The EzViz camera input dialog in EzVizConfigureCameraStep still casts the result of findViewById to CustomEditText for the serial number and verification code fields. Those casts are redundant clutter that tooling flags as warnings. The code should read cleanly with behaviour unchanged.

In the dialog-building method, I inflate dialog_add_camera_input and look up two CustomEditText fields. serialNumber comes from the root view. verifyCode comes from verCodeWrapper. Both lookups wrap findViewById in an explicit (CustomEditText) cast. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are probably what the redundant-cast warnings point at. Dropping them leaves the declared types, final modifiers and lookup ids as they are.

I could suppress the warning instead, but that keeps the noise in the source. The cleaner fix is to remove the casts. One thing still needs a check: the compile SDK must actually provide the generic signature, or the build breaks. Runtime behaviour does not change either way, since the inferred cast is still checked. No new test is needed, and a successful build covers it.